There is no Robolectric test yet for paying an unpaid order from the order list through the pay dialog (#17). The new test sits in a different package and needs to reuse the existing helpers for collecting shown toasts and finding shown text views. Today it cannot, because those helpers are package-private.

AccountCashTest has two static helpers. open routes an href through Router and returns the started activity. toasts gathers the text of every shown toast, whether it came from ToastUtil's custom view or from Toast.makeText. Both helpers have default visibility, so only code in the activities test package can use them. RefundTest's find has the same visibility. The new pay test lives in com.pririvel.textile.user.pay and wants to statically import toasts and find, which fails to compile while they stay package-private.

I could copy the helpers into the new test. That would duplicate the reflection trick in toasts, which reads the shadow's "text" field, and the two copies could drift apart. A shared utility class would be cleaner but means a bigger move. The smallest step is to make open, toasts and find public. The pay test only needs toasts and find, but I am making open public too so it is consistent. Their behaviour does not change. The new test should confirm that the pay dialog opens from the "去支付" button and that the expected toasts appear.